The TLS connection builder has methods named `addProtocol` and `addProtocols`, and it stores their values in a field called `protocols`. But the collected strings go to the connector factory in the position where it probably expects cipher suite names. Anyone reading the builder API will likely pass protocol versions, and those won't configure what they expect. The builder's public methods should plainly say they take cipher suites, so callers configure them as `addCipherSuite` / `addCipherSuites`. Behaviour should stay the same: the default is still an empty set, and the collected names still reach the factory.

Right now every constructor of `TlsConnectionBuilder` sets `protocols` to a fresh empty `HashSet<String>`. `addProtocol` adds one string to it, `addProtocols` adds a whole array through `Arrays.asList`, and both return `this` for chaining. In `build()`, when `flag` is 0 and no `auth` has been set, the set is passed to `new TlsConnectorFactory(socketSettings, keyMaterial, timeout, handler, protocols, readLimit, enabled)`. The builder does nothing else with the set, so its meaning comes entirely from how that factory parameter is used.

The problem is naming, not logic. As far as I can tell, that factory slot is probably where cipher suites go, though I still need to confirm the parameter's name and use in `TlsConnectorFactory`. If that holds, a caller who writes `addProtocol("TLSv1.2")` is putting a protocol version into the cipher-suite list, and the result is confusing at best. The builder should describe what the values really are. So I rename the field to `cipherSuites`, the single-value method to `addCipherSuite(String)`, and the array method to `addCipherSuites(String[])`. The value passed in `build()` becomes `cipherSuites`.

The code hints at other routes. One is to leave the builder alone and rename the factory parameter to "protocols". That would make the wrong meaning official, so I reject it. Another is to keep `addProtocol`/`addProtocols` as deprecated aliases. That preserves source compatibility, but it keeps the misleading names alive, and I don't want them encouraged. I go with a clean rename and will check the project for existing callers of the old methods, since each one would stop compiling. If some callers really meant protocol versions, a separate protocol setting would be a different piece of work. I won't fold it into this rename.

The behaviour itself does not change. All six constructors still set up an empty set, so the default of no extra cipher suites stays the same. Duplicates still collapse because it is still a `HashSet`. Passing a null array to the plural method still throws a null-pointer exception, as before. When `flag` is not 0, or `auth` is already set, the set is still ignored, exactly as now. Subclasses that touch the protected field by name would break and need a look. The chaining return type stays `TlsConnectionBuilder`.

A test should build with a couple of `addCipherSuite` calls plus one `addCipherSuites` call. It should check that the resulting `TlsConnectorFactory` gets exactly those distinct names. A second case with nothing added should show the factory gets an empty set, and a third should show that a preset `auth` bypasses the factory entirely.